Several screen test classes each carry their own copy of the workaround that switches Butterknife's shared click "enabled" flag back on before every test. A test that ends on a click can leave that flag off, so any backend-backed test class that lacks the copy can have its first click silently ignored, depending on which test ran before it. I want every test built on the common backend rig to start with clicks working, without each class having to remember it. The punch tab tests also carry leftover clutter that should go.

Right now MineRig has an enableClicks method and PunchFragmentTest has a clicksOn method. Both are @Before methods that reflect into DebouncingOnClickListener, make its static "enabled" field accessible, and set it to true. The flag is static and shared by every bound listener. A click turns it off until the main looper runs, so a test that finishes with a click can leave the next test's clicks dead. The fix lives only in the classes that happened to hit the problem. Any other rig subclass is exposed.

I'll move the reset into BackendRig.signIn, ahead of starting the BackendServer, and delete both copies. Putting it in the shared base means every subclass gets it. PunchFragmentTest extends TaskTabRig, which probably sits on BackendRig, but I should confirm that before dropping its copy. I'm using the existing signIn hook instead of adding a second @Before in the base. JUnit does not promise an order among @Before methods in one class, and doing the reset first in signIn keeps it ahead of any sign-in work that might click.

PunchFragmentTest also has an at(String) helper that sets SystemClock and server.clock from a local date-time. It looks unused, so I'll remove it along with the imports it and clicksOn needed, after checking that nothing calls it. To verify, a test that ends on a click should be followed by another test whose click still reaches its handler, in both the account and punch suites.